The film request form's year picker has no years to choose from. The view model behind the form only offers two request types, "فیلم" and "سریال". It should instead list release years from the current year back to 1930, so users can give the release year of the film they are requesting.

Today `RequestFilmViewModel` fills `typeState` on the IO dispatcher with two request-type labels, "فیلم" and "سریال". A comment says MediaSubmitHandler sends "movie" for the first of them. `typeFlow` exposes that list, and it stays empty until the launch runs. The request form is being rebuilt around a year picker, which probably uses an exposed dropdown menu. That picker needs release years, not types. I'll keep the existing flow and its IO launch, and only change the values it holds.

The list runs from `Calendar.getInstance().get(Calendar.YEAR)` down to 1930, with both ends included, newest first, each as a string. Reading the year when the view model starts means the list is current whenever the view model is created, which a hard-coded upper year would not be.

I still need to check who else reads `typeFlow`, especially the submit path that assumed type labels, and update the doc comment. A test should check that the first entry is the current year and the last is "1930".